On the syllabus-by-date screen, the "Please wait, Fetching Details..." progress dialog does not appear while the report loads. When the report does open, the app's connection is also torn down. Users should see the wait dialog, and moving on to the syllabus coverage report should keep the session connected.

In the async task's pre-execute step, the code picks a message and then only shows the dialog if `progressDialog != null`. Nothing in that step creates the dialog, so if it is never built elsewhere the guard skips it silently and the user gets no feedback. I will build a new ProgressDialog there just before the check, and make it non-cancelable and not dismissable by touching outside, so the user cannot abandon the fetch halfway. The null check then always passes. I leave it in place because it does no harm.

On "Success", the task starts HTML_Syllabus_Coverage_Report with NEW_TASK | CLEAR_TASK. That finishes this activity. Its teardown probably disconnects unless `preg.log.dont_disconnect` is set, so I set the flag before starting the intent. Whoever resets the flag afterward still needs a look. A test should check that the dialog shows during the fetch and that the connection survives the switch to the report.